The view binders for SettingActivity and TempActivity are full of casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast again to the field's type. The files also import Toolbar, TextView and ListView only to support those casts. This causes redundant-cast and import warnings and makes the binders harder to read. I want both binders to do the same binding with no extra casts and no unneeded imports. Runtime behaviour and failure messages must not change.

In SettingActivity's binder, bind looks up toolbar, tv_religious, tv_about, tv_temp and tv_account through finder.findRequiredView. It wraps each result in a (View) cast. It then passes the view to finder.castView and casts the result to Toolbar or TextView before assigning it to the target field. findRequiredView presumably already returns View, so the first cast is a no-op. castView is probably generic in its return type, so the compiler infers the target field's type from the assignment, and the second cast repeats what inference already gives. The same pattern appears in TempActivity's binder for toolbar and lv_temp.

My fix is to drop both casts everywhere and remove the imports that only existed for them: Toolbar and TextView here, Toolbar and ListView in the TempActivity binder. I keep the android.view.View import, because the local view variable still uses it. I prefer this to adding warning suppressions, because suppressions would hide the noise without removing it. The real type check lives inside castView, as the existing comment says, so removing the outer cast does not weaken it. I should still confirm that castView's signature really is generic. I should also confirm that the toolbar, tv_*, and lv_temp fields on the activities are declared with their concrete types. If any field were plain View, inference would quietly widen it. I also need to make sure nothing else in these files uses the dropped imports.

The behaviour to preserve is that every id is still required. A layout missing one of these ids must still fail in findRequiredView with the same "field '…'" description. A view of the wrong type must still be rejected by castView. A test should inflate activity_setting and TempActivity's layout and check that each field is populated with the expected view type. A second test should check that binding fails when a required id is absent.